Kind 11 of Message2 casts its target to a continuation-wrapper type and reads a field called deferred. It should instead complete the completion of a close-by-id request. Separately, the shutdown branch's Job reference is ambiguous. Both should resolve to the intended types so the file compiles and behaves correctly.

Today case 11 of Message2 casts this.target to ContinuationWrapper2, reads its deferred field and completes it with unit. The object actually handed to this kind is probably a close-by-id request, so the cast points at the wrong type. I am retyping the cast to CloseByIdRequest and completing its completion field. The behaviour stays the same: complete the deferred with unit, then return unit. Other kinds such as 0, 8, 12 and 26 are getting properly named target types as well, so this fits that direction rather than keeping a generic wrapper.

In the recomposer shutdown branch, the bare Job can resolve to the wrong class. I am fully qualifying it as kotlinx.coroutines.Job so the local job variable gets the right type. The locking and state changes stay as they are.

I still need to check that CloseByIdRequest exposes a completion field of type CompletableDeferred, and that whatever creates kind 11 passes that type as the target. A test should run kind 11 with such a request and assert that its completion is done with unit.